The app seems to fail when the phone's location is off or when the server gives no reply. Login, checklist steps and logout need to keep working in those cases. They should send 0.0 coordinates when there is no location. After a lost reply, the error should show and pressing the button again should succeed. Tests should cover both cases.

Today the login test for a missing reply stops the whole server with server.stop(0). It then checks only for the "NULL JSON: Please check your internet connection." toast. A stopped server cannot answer a second try, so the test cannot show that retrying login works. Nothing checks login with location off either. I want the test harness to drop just one reply for a named endpoint, which the other tests call unanswered, and then answer normally. A locationOff() switch should make a screen send 0.0 coordinates instead of failing. Both helpers probably live in AppTest, which I still need to extend.

In LoginTest, the no-reply case should pin three things. The toast appears, SessionManager is not logged in, and a second click on btnLogin logs in. The location-off case should assert that "login" sends longitude "0.0" and that the app moves on to welcome_menu. If any screen crashes or sends nothing without a location, the app code needs a 0.0 fallback too.